User names with accented or other non-ASCII characters do not come through correctly in the realm pages. A user such as "josé" defined in the realm file should show up, spelled exactly right, in the group membership page's list of available users and groups. Right now such names are at risk of being garbled, which makes them hard to recognise and hard to move into a group.

The realm file that the integration tests start the pages with is written by PageServer as ISO-8859-1 bytes. That probably matches how the realm is read today, but it means the tests never exercise a non-ASCII name, and a realm file saved in UTF-8, which is what most editors produce, would likely decode "é" as two wrong characters. I want the realm file to be UTF-8 end to end. So PageServer writes it with StandardCharsets.UTF_8, and the code that loads realm.file has to read it as UTF-8 too, not rely on a Latin-1 default. That reading side still needs a look. Writing the fixture in Latin-1 and leaving the reader alone would keep the tests green but would not fix files people actually write.

In RealmPagesIT I add "josé" to the users line of the shared realm lines. It is not a member of admins, so the membership form should list it in groupsAvailable after bob and carol, as an option whose value and label both read josé. The test should pin down that exact markup. That catches mis-decoding and also unexpected escaping of the name. The groups list and the hidden selectedUsersAndGroups value stay alice,staff. Other assertions that list users may need the new name as well.